The location listener gates its bearing-accuracy calls on the raw API level number 26. Related network code compares against bare HTTP status numbers such as 200 and 400. The meaning of these checks should be readable at a glance, without changing behavior, so the version gates are easier to audit.

LocationUpdateListener builds its location object from the Android Location. It calls hasBearingAccuracy() and bearingAccuracyDegrees only when Build.VERSION.SDK_INT is at least 26, otherwise it passes false or null. The logic is correct, but the literal 26 forces a reader to know that it means Oreo. I want to use Build.VERSION_CODES.O instead. It is the same value, so the >= 26 and < 26 comparisons keep exactly the same bounds. The hasBearing() check and the null fallback stay as they are. Lint and API-level checks also recognize the named constant better than a bare number.

The same cleanup belongs in the repositories. There, 200 becomes HttpURLConnection.HTTP_OK and 400 becomes HTTP_BAD_REQUEST. 509 has no constant on HttpURLConnection, so it probably stays a literal. Nothing changes at runtime, so any test only needs to confirm that behavior holds. Below O, the bearing-accuracy flag is false and the accuracy value is null. On O and above, the flag comes from the Location object, and so does the accuracy value when hasBearingAccuracy() is true; otherwise the value is null.